Two calls to onTrimMemory pass bare numbers, 80 and 20. Only a comment says which memory-trim level each number stands for, so the code reads poorly and the comments can drift. Each call should pass its trim level by the platform's named constant, so the intent is clear without a comment.

One call to onTrimMemory comes right after System.gc() and passes 80, with a comment saying that is TRIM_MEMORY_COMPLETE. A second call sits inside a check that Build.VERSION.SDK_INT is 14 or higher and passes 20, commented as TRIM_MEMORY_UI_HIDDEN for when the screen stops. The numbers are correct, but a reader has to trust the comments. I will pass TRIM_MEMORY_COMPLETE and TRIM_MEMORY_UI_HIDDEN directly and delete the comments, because the names now say what the comments said. The note about the screen stopping goes too. The surrounding code still suggests that point, but I will check that it reads clearly.

The platform constants are compile-time ints, so the values passed stay 80 and 20. Behaviour should not change. The SDK-14 guard and the try/catch blocks stay as they are. I still need to confirm that this class inherits those constants, probably through ComponentCallbacks2, so the unqualified names resolve. If it does not, I will qualify them. A test only needs to show that each call site still passes the same trim level as before.